IconContentStyle builds its Glide request options using imports and calls that don't belong to Glide's public API, such as request.coordinator.RequestOptions, j_2, t0, n and DiskCacheStrategy.a. This blocks compilation against the real library. The image should load with full disk caching, a centre crop and no animation.

Right now the class imports RequestOptions from request.coordinator and a transform called j_2 from Glide's bitmap package. It then chains diskCacheStrategy(DiskCacheStrategy.a), t0(j_2()) and n() before placeholder(0). These names are unclear and don't match Glide's published API, so the file won't build. Other adapters in the project have the same pattern with matching Glide names and are getting the same treatment. There, calls like m, e0, p and n map to diskCacheStrategy, placeholder, error and dontAnimate. I'm mapping this file to the same names: DiskCacheStrategy.ALL, transform(CenterCrop()) and dontAnimate(), with placeholder(0) kept.

I'm keeping transform(CenterCrop()) rather than switching to the centerCrop() shortcut so the existing structure stays recognisable. Each affected file needs its imports updated, and I still need to check the other files that use these names. A test should confirm that the options build and that an image loads centre-cropped without animation.